The web player screen keeps its full date-time formatter in a field named as though it were a leftover test helper. In fact it drives the visible timestamp shown as the user scrubs the timeline. The name misleads anyone reading the code into thinking the field is temporary or safe to delete. It should be renamed to reflect its real purpose. Nothing the user sees or how it behaves should change.

In the player activity, mTestDate is a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". It sits beside mShowDateFormat ("MM-dd") and mShowDateFormatTime ("HH:mm:ss"). The "Test" in its name suggests debug scaffolding, but it is production code. The seek listener uses it to write tvData's text when the play position changes, except when it returns early because hsv is locked. The drag-drop timeline handler also uses it for the "move" log line. A reader could reasonably drop it or swap it for one of the show formatters and break the displayed timestamp. I'll rename it to mDateFormat. That matches the existing mShowDateFormat family and says what it is. I won't fold it into the other formatters, because none of them has the full date and time pattern.

This is a pure rename. The pattern, the uses in tvData.setText, and the Log.e call all stay as they are. The field is package-private, so other classes in the package could reference it. I still need to search the project for mTestDate before renaming. I'm applying the same kind of clarity rename in the bind-device screen, where dip becomes wiredSearch. No behaviour changes, so a compile check is enough. A test would only confirm that the scrubbing timestamp still shows the same full date and time text.